The address management screen still calls the old address-list request, the old swipe-list check and the old user accessor, all of which the rest of the app has moved away from. It has to work with the current common address request classes and networking API, the way other screens already do. Loading the list, setting a default address, deleting an address and the tap-to-close behaviour for an open swipe row should all keep working as they do now. Until then this screen does not match the shared address module and the current user-id access.

The activity imports AddressListRequest from the old `address.request` package, yet the delete and set-default requests already come from `address.requests`. Each request receives `UserManager.getUser()` and fires with `.start()`. The item click handler checks `listView.isItemOpened()` before closing an open swipe row. Other screens are moving to the shared API: DrtEditActivity, for example, builds `OpenGrouponRequest(UserManager.getUserId(), ...)` with a `ResponseCallback`. So this screen has fallen behind the shared request layer, and the fix is to bring it in line rather than keep a separate path alive.

I'll swap the list load to GetAddressRequest from the `requests` package, with the same `ResponseCallback<ApiResponse<AddressDataResult>>`, so the response handling stays as it is. All three requests will pass `UserManager.getUserId()` and fire with `.send()`. The swipe check becomes `listView.isOpen()`, and the `getCurrentItemView().equals(view)` comparison stays as it is. I'm not adding a compatibility shim for the old request or accessor, because the new request classes probably take a user id string and a shim would only put off the move. The callbacks stay the same, including hiding `loadingView` on both success and failure and calling `loadAddresses()` again after a successful set-default or delete. I still need to check that GetAddressRequest, SetDefaultAddressRequest and DeleteAddressRequest take these constructor arguments and expose `send()`, and that the list view class really has `isOpen()` with the meaning the old check had.

A test should cover these. Opening the screen loads the list for the current user id and clears the spinner, whether the call succeeds or fails. Setting a default address or deleting one reloads the list. The list is cleared before each reload, so the shared adapter has no leftover rows. Tapping a row whose swipe menu is open only closes it and does not open the editor.